Route-guide UI components that are already typed on RouteGuideUiContext still cast their context to RouteGuideUiContext before using it. These casts are redundant noise that hide the real type. Remove them so the code relies on the declared type, without changing behaviour.

RGTunnelGuidePanelComponent is declared with C: RouteGuideUiContext, yet both showPanelView and initView shadow the inherited context with a local "val context = context as RouteGuideUiContext". Since the generic bound already guarantees that type, the cast does nothing at runtime. The local shadowing only obscures which context is in use. I'm dropping both locals so that isCurrentState("EnlargeRoadmap") and the RGTunnelGuidePanel constructor take the property directly. This probably relies on the base class exposing context typed as C. I'd rather remove the cast than loosen the generic bound, because the bound is the contract the other components depend on too.

The same pattern runs through sibling components: the motor bucket components, RGXDVoiceComponent, RGGuidePanelSSComponent, the indoor park components, the debug gate and RGDefaultGuidePanelComponent's activityContext(). They all get the same cleanup. In RGIndoorParkComponent, removing the local mContext means the inherited mContext must already be typed as C. That needs a look. It is purely a compile-level cleanup, so a build plus existing behaviour checks are enough. One useful check is that the tunnel panel still stays hidden while the EnlargeRoadmap state is current.